The test methods in ProfileJobsTest have Javadoc summaries that begin with short codes such as "J22:", "B1:", "B2:", "J28:", "B5:", "B6:", "B7:" and "B8:". Nothing in the file says what these codes mean, so a reader meets unexplained labels before the useful sentence. Each summary should be a plain description of the behaviour the test covers, beginning with a capitalised sentence. The tests themselves, their names and their assertions must stay exactly as they are. Clearer summaries make the tests easier to read and leave nothing unexplained.

Each test in ProfileJobsTest starts with a one-line Javadoc. The sentence after the prefix is already good, for example "the settings screen shows the cache size and empties the cache after confirming" above settingsClearsTheCache, or "a picture picked from storage is uploaded and becomes the avatar" above changeAvatar. Every one of them is spoiled by a leading code ("J22:", "B1:", "B2:", "J28:", "B5:", "B6:", "B7:", "B8:"). Nothing near the tests explains these codes. They are probably leftovers from an outside planning list, and to a reader they are just noise.

One option is to keep the codes and explain them in a class comment. That would tie the test file to a numbering that probably nobody keeps up to date. The numbering also already looks ragged: the B codes skip B3 and B4, and the J codes jump from J22 to J28. The simpler fix is to drop the prefix and make the remaining sentence stand alone. That means capitalising its first word: "The Me tab…", "Nickname, e-mail…", "A picture…", "Feedback with…", "My wish list's…", "About shows…", "The three new-message switches…".

I touch only the comment text. The method names, the annotations, the setup calls such as Session.fresh(), Session.signIn and Session.account, and every assertion stay as they are, so behaviour cannot change. Two wording details need care. The summary for aboutUs becomes "About shows the version…". Here "About" names the screen, so it reads oddly but is still correct, and I leave it. The messageSwitches summary keeps its "(view state only)" caveat, because that note tells the reader the test does not check persistence.

No other file needs to change. I should search the project for any other reference to these codes, such as other test classes or docs. If any exist, they would need the same treatment for consistency. Nothing new needs testing. It is enough that the class still compiles and the existing tests run unchanged.